Several Robolectric test classes use fully qualified Android class names inline, such as android.widget.EditText in OrderTest and android.support.v4.view.ViewPager in the logo-flow tests. The cluttered casts make the tests harder to read. They should use ordinary imports and short names, with no change in behaviour.

In OrderTest's comment-length check, the content field is declared and cast with the fully qualified android.widget.EditText. The other widgets in the file, such as CheckBox and ListView, are already imported, so this one spelling stands out. Nothing is broken. It is just noise inside the cast from comment.findViewById(R.id.content). I'll add an import for android.widget.EditText next to the other widget imports and write EditText in the declaration and the cast. I'll make the same fix in AppStart and FirstRunTest, which spell out android.support.v4.view.ViewPager when casting R.id.viewPages.

I still need to check that none of these classes already has a different import named EditText or ViewPager that would clash. Other files may have the same pattern and should probably be cleaned up the same way. No new test is needed. The existing assertions, the 100-character limit and the "0" count, must keep passing unchanged.